The sign-in tests run with the bank settings outside product mode, so jrbSignIn almost never checks a picture code. The one test that does check it switches productMode on by hand, restores it afterwards, and writes the expected code and its timestamp straight into the session instead of getting them from the picture servlet. The tests should run with product mode on, as a deployed bank does, and every logon should use the code a user would read off the picture in that HTTP session. That way the check is covered the way it really runs.

Today wrongPasswordOrDisabledUserIsRefused and tokenOfALogonLogsTheUserOnAgainWithoutPassword post jrbSignIn with only logonId and password or pwdFlag. pictureCodeIsCheckedInProductMode takes the productMode DataField from the BankSettings KeyedCollection, sets it to "true", and resets it to "false" in a finally block. Between those two steps it expects EBLN5007 when no code is given. It then fills verifyObj and session_verifyObjTime on the request's session by hand and expects EBLN5006 for a code that does not match and "0" for one that does. Now that product mode is on for the whole suite, any jrbSignIn without a valid code stops at the code check and never reaches the password check. The EBLN1003 assertions would then pass or fail for the wrong reason, and the token test would get no Authorization cookie.

I will write one private helper, signIn. It creates a fresh MockHttpSession, builds the jrbSignIn request from the given parameters, adds checkCode from WebTestSupport.pictureCode on that session, attaches the session, and serves the request. Both sign-in tests will call it. Because the code is always valid, EBLN1003 for the wrong password, the disabled jrbstop user and the pwdFlag case really comes from the credentials. The token test gets a logon that actually succeeded. SujrbLogon needs the same treatment, since its constructor also posts jrbSignIn, and so does the check-code test of webCheckedTimeList.

The code itself suggests two other ways to do this. One is to keep flipping productMode inside a try/finally in every test that needs it. That means editing shared settings from tests, and a missed reset affects later tests. It also leaves the normal path running without the check. The other is to keep writing verifyObj into the session. That ties the tests to the attribute names and the timestamp attribute, and it never runs the servlet that really stores the code. The new WebTestSupport.pictureCode does a GET of InsideVerifyImage.srv on the given session through VerifyImageDisplayServlet and reads back what the servlet stored, just as a user reads the picture. It sends that GET and all action requests under the /perbank context path. Because of that, one menu assertion elsewhere has to expect /perbank in the sign-out action.

The rewritten code test, logonWithoutTheCodeOfAPictureOrWithAnotherCodeIsRefused, has two cases. In the first, the session has never fetched a picture, and a post with checkCode "ab12" must give EBLN5007. This shows that a code the session never issued is treated as missing, not as a mismatch. In the second, the session fetches a picture and the request sends that code with "x" appended, which must give EBLN5006. I put "x" on the end instead of picking a literal, because the servlet generates the code and no fixed string is guaranteed to differ from it. The success path that the old test checked with "0" is now covered by every logon through signIn and SujrbLogon.

Other tests assumed productMode was "false", and they now need to expect the other branch. checkProductMode should give "0" instead of "1". checkConfirmCode with no stored confirm code should give "-1" instead of "0". In the webCheckedTimeList test, reusing a code that was already consumed should give EBLN5007, and a wrong code should give EBLN5006.

Finally, this file will no longer need the DataField and KeyedCollection imports. It must import MockHttpSession if it does not already. Each test should use its own new MockHttpSession so that no picture code is carried over from one test to another.